The hierarchy-matching adapter factory in s4 is still written against the local p4/w4/x4 adapter, factory, token and stream types. Sibling factories and the sql type adapters are moving to the standard Gson API. This factory should plug into a Gson instance through Gson's own TypeAdapterFactory contract, so every factory in the package speaks the same types. Its matching and read-check behaviour must stay as it is.

Right now u_2 implements y_2 and keeps a shared x adapter j for base class i. Its factory method takes a p4.i_2 and a w4.a_2 token. It returns null unless i.isAssignableFrom the token's raw type. Otherwise it wraps j in an anonymous adapter. On read, that adapter delegates to j and checks the non-null result against the requested raw type. On write, it passes straight to j with no check. I'm not changing any of that logic. I'm only retyping it. The interface becomes TypeAdapterFactory and the field and constructor parameter become TypeAdapter. The method signature takes Gson and TypeToken, and the reader and writer parameters become JsonReader and JsonWriter. The sibling factories r_2, s_2 and t_2, and the wrapper p_2, are getting the same treatment, so doing u_2 separately would leave the package mixing two APIs.

The method bodies still call typeToken.a, j.a(reader) and j.b(writer, value). Whether those resolve against the imported Gson types needs a look. If the members are really rawType, read and write, these names won't compile until that is reconciled. Callers that build u_2 with an x adapter need updating too.

A test should pin down three things:
- a subtype of i gets the wrapper and an unrelated type gets null;
- a read whose result doesn't match the requested subtype still fails as before;
- writes reach j untouched.